ItemSequence in app.misc does not build against the ASN.1 library the project uses. Its constructors, field and getter use an identifier type, a structure type and an encoding-vector type that are not imported anywhere in the file, and the sibling classes in the package have the same problem. I want ItemSequence to use Bouncy Castle's ASN.1 types directly. Its public constructor and getHead should take and return a Bouncy Castle object identifier. The encoding must stay exactly as it is: the identifier first, then a sequence of attributes. This keeps existing data readable and callers working.

Right now ItemSequence uses Identifier for the head, parses from an ASN1Structure and builds its output in an Asn1EncodingVector. The file has no import statements at all, so Identifier, ASN1Structure and Asn1EncodingVector don't resolve. Neither do ASN1Object, ASN1Primitive, DERSequence or Attribute, unless something of those names lives in app.misc, which still needs a look. The parsing constructor reads element 0 as the head and element 1 as a sequence of Attribute entries. toASN1Primitive writes the two in that same order. That logic is sound; only the types are wrong.

I'll use the real Bouncy Castle classes, the same way ImageSpec, VersionInfo and EncryptedKeyPair are being moved over. The head becomes ASN1ObjectIdentifier, the input becomes ASN1Sequence, and the vector becomes ASN1EncodableVector. I'll import org.bouncycastle.asn1, org.bouncycastle.asn1.x509 and org.bouncycastle.util with wildcards. With those imports, Attribute probably resolves to the x509 Attribute. I need to confirm that the wildcards cause no ambiguous simple names when compiling. I could write local wrapper types with the old names, but that adds a layer that only forwards to Bouncy Castle, and the sibling classes aren't taking that route.

The structure stays the same. getInstance still returns null for null input and returns an ItemSequence instance unchanged. The array constructor still copies the caller's array. Because the public head type changes, every caller that builds an ItemSequence or reads getHead has to switch to ASN1ObjectIdentifier, and I'll go through those. A test should build an ItemSequence, encode it, parse the encoding back through getInstance, and check that the head and entries match in order. It should also cover that getInstance(null) returns null and that changing the caller's array afterwards doesn't affect the object.